The Robolectric camera tests leave two user paths unchecked. One is the public camera screen: it should load its device list, open a camera in live view, and keep the list intact after the user comes back. The other is adding a camera from the empty-state button or the toolbar menu, which should lead to the add-device screen. Regressions on these paths currently go unnoticed.

Today the camera test class only adds a device through the btnAddDevice button on the My Cameras screen. Nothing covers PublicCameraActivity, and nothing checks the other two add entry points: the add_story view and the options menu handled by MyCameraFragment.myCameraFragment.onOptionsItemSelected. I plan a new test that builds PublicCameraActivity and waits until DeviceList holds three entries with the first one's Status equal to "在线". It then clicks the first row of R.id.list, follows into LiveViewActivity, checks that the title is "Lobby", and presses back. Next it feeds both an OK result, carrying live's result intent, and a CANCELED result with null data back to the screen. After both results, the list should still have three entries. For the add paths I'll extend the existing add test before its btnAddDevice click. I'll use getNextStartedActivity, which consumes the intent, so each assertion sees only its own start. The menu gets a MenuItemWrapper around a RoboMenuItem with id 1, which probably matches the handler's add item. That still needs checking against the menu resource.

The public list comes from a background load, which may be slow under the test runner. I'll raise waitFor's limit in AppHarness from 200 to 400 iterations of 50 ms, so about 20 s, and update its doc comment to match. A fixed sleep would be flakier than polling. Whatever supplies the three public devices, including "Lobby", probably needs a fixture, and that should be confirmed elsewhere.